The network status helper never reports Wi-Fi. A connected Wi-Fi network is classified only by its mobile subtype, so it comes back as an unknown type. Callers that need to know whether the device is on Wi-Fi get a wrong answer.

Today, when the detailed state is CONNECTED, the code sets status.connected and then switches on info.getSubtype() to sort mobile generations, starting with GPRS and EDGE as 2G. A subtype only means something for mobile networks. A Wi-Fi connection reports a subtype outside those cases, so it falls through to TYPE_UNKNOWN, which the existing comment admits. The fix is to look at the network type first. If info.getType() equals ConnectivityManager.TYPE_WIFI, I set status.type to NetStatus.TYPE_WIFI and break out before the subtype switch.

I prefer this to adding a Wi-Fi-looking case inside the subtype switch, because the subtype value for Wi-Fi is not a reliable signal. The early break leaves the mobile classification and the connected flag as they are now, and I rewrite the comment to match. A test should check that a connected Wi-Fi network yields TYPE_WIFI with connected true, and that a connected mobile network with a GPRS subtype still maps as before.